Several methods in the notification-description database handler store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with behavior left exactly as it is.

In NotiDecriptionDatabaseHandler, getquery builds a select string into selectQuery and returns it. getfilteredquery does the same with the GROUP BY notitime HAVING count(*) > 1 query. The update method stores the result of db.update in res and returns it. None of these locals is read anywhere else, so they are plain redundant assignments. The same pattern appears in RecentNotiDatabaseHandler, StorageClass and several activities, so I am treating this as a project-wide lint cleanup rather than a fix for one file.

I return each expression directly. The query strings, the update arguments and the getReadableDatabase() calls at the top of the query methods stay unchanged. Those calls look pointless, since their results are unused, but removing them could change when the database gets opened, so I am not touching them here. Behavior does not change, so existing tests should still pass. The only thing to confirm is that the returned SQL strings match exactly.